The points wallet tests cover the withdrawal page only up to the point where a user below level 2 is turned away with "请达到等级2后再来吧~". Nothing checks what happens when a qualifying user actually withdraws. I want a test where a level-2 seed user binds an Alipay account, withdraws ￥10 from a 20-coin balance, and then sees the balance fall to ￥10.00. The withdrawal should also show up in the withdrawal record with a numeric trade number and the bound account. Without this, the money path can break and no test will notice.

Today the private `login()` helper always signs in a fresh user. It builds a phone number as "1370000" plus a four-digit counter from `++phones`, requests a code through `repo().getVCode`, and logs in with `server.lastCode(phone)`. That suits tests that want a brand-new account. It cannot sign in as a seeded account, and the withdrawal scenario needs one. The seed's 文案小编 at 13800000001 is level 2 with 20 coins, so it gets past the level check that the existing test exercises. A fresh account would only hit the "请达到等级2后再来吧~" toast again.

I'll split the helper. A `login(String phone)` overload does the real work, and the no-arg `login()` keeps generating the counter-based number and delegates to it. Existing callers are untouched. I prefer this to adding a separate "seed login" helper because the SMS flow is the same either way. Only where the phone number comes from differs.

The test binds the Alipay account through `repo().bindZfbAccount` with a second fresh SMS code. It doesn't drive the bind page, because the withdrawal flow is what's under test. It then navigates via ARouter to the purse, calls `toTx()`, and waits for "可提现金额￥20.00" so it starts from a known balance. The "￥10" text probably sits inside a RecyclerView item, and the click listener is probably on the item view, not the TextView. So I walk up the parents until the parent is the RecyclerView and click that item view. After `toSureTx()` and idling the looper, it confirms through the `DialogTixian` fragment's `toTixian()`. If the dialog never appears it throws an AssertionError, not a null pointer.

The assertions pin down two things. First, the one-coin-per-yuan rate: the balance must read "可提现金额￥10.00" afterwards. Second, the record page: `toTiXianRecord()` opens `DiaryOrTeleprompterActivity`, where the entry must match "交易单号:" followed by digits only and must show "提现账户:xiaobian@example.com". The fake server behind `server` probably needs handlers for binding, withdrawing and listing records that behave this way. Those handlers and the seed data still need a look alongside this test.